The Noah native ad adapter still depends on the old mediation.common.util helpers, AdSlotWrapper for show reporting and TaskRunner for thread hopping. The app's other ad adapters and reward code are moving to a single shared helper and dispatch layer. This adapter should use those shared pieces too, so it builds against them and reports shows and runs work the same way as its sibling Noah adapters.

Right now QfqNoahNativeAd keeps an AdSlotWrapper field. It calls recordShow(nativeAd) at the start of bindView, before it reads clickViews.get(0). It sends destroyAd and bindView to the main thread through TaskRunner.runOnMain. The express and rewarded-video Noah adapters are moving to KsBiddingHelper under app.ads.helper and to TaskRunner under app.ad.dispatch. There recordShow becomes reportAd, runOnMain becomes post, and runInBackground becomes execute. If this class stays on the mediation.common.util imports, it is the odd one out and will probably stop compiling once those utilities go. So I am doing the same mechanical swap here. I keep the field name adSlotWrapper so whatever assigns it elsewhere needs no rename. Only its declared type changes. The null check before reporting stays. Nothing in this class calls a bid method, so there is no invokeBidding mapping to handle.

One thing to verify: post in app.ad.dispatch.TaskRunner must really run on the main thread, as runOnMain did. bindView builds views and onDestroy tears down the SDK ad, so both have to happen on the UI thread. I should also look at whether post runs inline when the caller is already on the main thread or always queues. Any code that assigns adSlotWrapper needs to pass a KsBiddingHelper now. A test should check two things: reportAd is called once when registerView binds, and destroyAd runs on the main looper after onDestroy.